In the PK song-select fragment, two library calls use unclear single-letter method names: `Observable.a(...)` where the parallel data requests are combined, and `.b(R.drawable.axt)` on the Glide avatar load. These do not match the public RxJava and Glide APIs. They should use the real method names so the fragment builds and reads clearly.

The fragment builds a list of `tasks`. These are observables for the pieces of data not yet cached. It combines them with `Observable.a(...)`, subscribes on io and observes on the main thread. The comment says each response is told apart by its data type, not its position, so order does not matter. That is exactly what `Observable.merge` does, so it is the right call. `concat` would force the tasks to run one after another for no reason, and `zip` would tie results to positions. For the ranking avatar, `.b(R.drawable.axt)` sits between `load` and `transform`. That is where a placeholder goes, so it becomes `placeholder`.

Other files are getting the same clean-up: Glide targets, Retrofit builders and `Observable.just`. This fragment is not the only one. Neither call's behaviour should change. The thing to check by test is the data path when some pieces are already cached. Only the missing tasks should be merged, and every emission should still reach the Observer regardless of the order it arrives in.